The chat code imports AudioDownloader from a generic "download" package. The class should live with the other chat audio code under the chat audio package. Every caller needs to import it from there so the project builds and the shared downloader stays usable.

This file imports AudioDownloader from com.elnenor.socialitylib.chat.download, and at least two other classes do the same; one is MineActivity, the other uses the gift-play manager. The class is getting a home in com.elnenor.socialitylib.chat.audio. There it is a singleton reached through getInstance(), and download(url, dir, nameOrExtension, callback) runs on a background thread. It skips a file that already exists and is not empty, and it deletes a partial file on failure. Once the old location stops holding the class, every old import breaks compilation, so each caller needs its import repointed.

I am only changing the import in this file, not the calls, because the class name and usage stay the same. A type alias or a forwarding class in the old package would just keep the confusion alive. I still need to search the whole project for any other remaining reference to chat.download. Callbacks arrive on the download thread, so any caller here that touches views from onSuccess probably needs to post to the UI thread; that is worth checking. A test should pin down that target() builds a hash-based name when given a short extension with no dot, and that a second download of an existing file returns its path without fetching it again.